The view-binding classes, including the one for the RelativeLayout row with a title text, an icon image and a value text, are written against opaque helpers: an interface called a_2 whose root accessor is a(), and a lookup b_2.a. Readers and callers can't tell what these do. The bindings should use the standard AndroidX view-binding interface and child-view lookup so the code reads clearly and works with normal ViewBinding consumers.

This binding currently implements j0.a_2 and exposes its root RelativeLayout through a method named a(). The bind routine resolves each required child with b_2.a(rootView, id). It checks titleText, then iconImage, then valueText, and breaks out of the labelled missingId block at the first null, so only the first missing id is reported. The names give no hint of the contract. The AndroidX types that the code already behaves like are ViewBinding, with getRoot(), and ViewBindings.findChildViewById. Switching to them lets any code that expects a ViewBinding accept these classes. I'd rather swap the imports and rename the override than wrap or alias the old names, because keeping a_2 around would only preserve the confusion.

The lookup order, the ids and the break-on-first-missing behaviour stay exactly as they are. Only the call target changes. The same edit is needed in the sibling bindings: the image-and-text row, the three-text row, the two-images-two-texts layout, and the coordinator screen. Any caller that invokes a() on a binding probably needs to move to getRoot(), and I still need to check for those. A test should inflate each layout and confirm getRoot() returns the root view. It should also remove one child and confirm the error names the first missing id in the existing check order.